The address list screen (ShouhuodizhiAct) and the log list screen (RizhijiluAct) both pass a bare 0 to setCacheColorHint on their ListViews. Readers cannot tell that this means "transparent." The intent should be clear in the code, and list behavior must stay exactly the same.

In ShouhuodizhiAct's onCreate, the ListView found by R.id.shouhuodizhi_lv gets setCacheColorHint(0). The zero is a packed ARGB int whose alpha is zero, which is fully transparent. That is the usual way to stop the list background from going black while it scrolls. The value is right, but a reader has to know the color encoding to see that. RizhijiluAct has the same literal on its list, so both screens should change together to stay consistent.

Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color in each file. Other ways of writing the same thing would be Color.argb(0,0,0,0) or an XML attribute on the layout. The constant is the least intrusive and keeps the setup where it already is in code. Other activities in the project may also pass 0 and probably deserve a look. Since nothing behaves differently, a test would only assert that the list's cache color hint is still transparent.